When a school is confirmed in the school chooser, the non-default branch does not keep the chosen school. It fires unrelated requests (price detail, area info, order detail, pay check). The choice, its school id and name and its city code and name, should be remembered so later screens can use it.

Right now SchoolConfirmClickListener, in the branch that does not build a School and hand it to AppSettings.setSchool, passes the location's school id, school name, area id and area name into getPriceDetail, getAreaInfo, getOrderDetail and getPayCheck on activity.apiClient. Those calls fetch data instead of storing the selection, and each argument goes to a call that doesn't match it, so the pick is effectively lost once activity.finish() runs. I'll route the same four values into saveSchoolId, saveSchoolName, saveCityCode and saveCityName. The area id becomes the city code and the area name becomes the city name. Argument order and the activity context stay as they are.

SchoolItemClickListener has the same four-call pattern and needs the same fix, reading from the tapped School. The School import also moves from entity to model, and the apiClient save methods still need checking for those exact names. A test should confirm the four stored values equal the location's getters after a click.